Several portal tests build a 2 × 3 frame and then light it, each repeating the same two-step setup. Worse, in the travel and spectator tests the result of lighting is ignored. If lighting ever fails, those tests go on to fail later with confusing messages about where the player ended up, instead of saying the portal never lit. The goal is for every test that needs a lit portal to check that lighting succeeds, and to set that portal up in one short, consistent way. This keeps failures easy to read and the tests easier to maintain.

In PortalTest, several tests build a portal by calling frame(level, pos, axis, 2, 3, block) and then PortalShape.tryLight(level, pos) on the same inside position. One test, the one that removes the side block at (12, 65, 0), wraps tryLight in assertTrue. The travel test, steppingInLeadsToAtlantisAndBackIntoTheFirstPortal, ignores the return value. So does the spectator test, which does this twice: once in the overworld at (0, 64, 0) on Axis.X and once in Atlantis at (60, 41, 0) on Axis.Z with ModContent.ATLANTEAN_BRICKS. If tryLight returns false there, the test goes on and fails much later, on assertSame for the player's level or on a block position. That points at teleport logic when the real cause is lighting.

I'll add a small private static helper next to frame. It takes the level, the inside position, the axis and the frame block. It builds a 2 × 3 frame and asserts that tryLight succeeds. Width and height are fixed because every call site that lights right after framing uses 2 and 3. Call sites that frame other sizes, or frame without lighting to test rejection, keep calling frame directly. I won't make the size a parameter, since no caller needs that yet. The helper's doc comment should say it is a lit 2 × 3 portal from the inside position, so the fixed size is clear. It takes Level rather than ServerLevel, matching what frame and tryLight are passed here; overworld and atlantis both fit.

Every place where frame is followed at once by tryLight on the same position switches to the helper. That covers the side-block case in the removal test, the travel test, and both portals in the spectator test. All later assertions stay the same. Other tests that light portals in other ways still need a look, in case they follow the same pattern.

The helper adds an assertion that the two tests ignoring tryLight's result did not have. If one of those portals fails to light today, those tests fail sooner, now on the lighting check. That is the point. I expect them to pass, since the later assertions about reaching Atlantis and landing at (60, 41, 1) only make sense if the portals were lit. No production code changes, so there is no new behaviour to test. The suite just needs to run green with the stricter setup.